JSON parsing in the homework screens goes through several helpers: JsonParser2 in the other package, s2.JsonUtil, and util.JsonUtil with a parse method. Each screen picks a different one. We want all of them on a single shared JSON utility, so parsing behaves the same everywhere and only one helper needs to be maintained.

In TeaUnSubmitActivity, parseData calls JsonParser2.getInstance().fromJson(json, UnSubmitStuBean.class) and then checks getSUCCESS() against "1" before reading getDATA(). Neighbouring classes use util.JsonUtil. Some of them call a parse method and some import s2.JsonUtil. Having three entry points is the problem. I'm standardising on util.JsonUtil, whose fromJson(String, Class) is overridden by a Gson-backed subclass. This file only needs its import changed to util.JsonUtil and its call changed to JsonUtil.getInstance().fromJson. The method name and the argument order stay the same. The uncheck fragments get the same swap. The callers that used parse, such as KhzyActivity, XgsjDialog and TeaUnCheckAdapter, move to fromJson.

For edge cases: Gson returns null for empty input and throws on malformed JSON. Both of those land in the existing try, so the catch path stays the same as today. I still need to check that getInstance() hands back the Gson implementation, and whether JsonParser2 and s2.JsonUtil still have other users before they're dropped. A test should confirm that a response with SUCCESS "1" fills the list, and that a malformed body reaches the catch without crashing.